The synchronous invoke in our ESB JMS template can block longer than its configured timeout. The wait only starts once the request has been sent, so a slow send adds to the total time, and a caller cannot rely on the timeout as an upper bound. The timeout should count from the moment invoke is called. A reply that arrives after that point, even one that arrives while the send is still in progress, should go to the registered message listener, or be logged as unexpected, and never be lost.

Today invoke registers a CompletableFuture in pending under the first message's id, calls send, and only then calls reply.get(timeout, MILLISECONDS). On TimeoutException it tries to remove the entry. If the listener has already taken it, invoke falls back to an unbounded reply.get() so the reply being handed over is not dropped. That fallback is correct, but it means there are two paths, and the time spent in send is outside the limit.

I want the deadline fixed when the future is created, so I am using completeOnTimeout(null, timeout, MILLISECONDS) and a plain reply.get() after send. That collapses the TimeoutException branch and lets me drop that import. The deciding point becomes whoever completes the future first. In the listener, pending.remove can still return a future that the timer has already completed with null. In that case waiting.complete(reply) returns false, and the reply should go down the same path as an unknown correlation id: to esbMessageListener if one is set, otherwise to the warning. sendAck stays after this in every case. This relies on completeOnTimeout, which probably needs a Java 9+ target; that needs a check. If send throws, the finally still removes the entry and the timer later completes an orphan future harmlessly.

Tests should cover several cases. A send slower than the timeout makes invoke return null as soon as send returns, not at send time plus timeout. A reply arriving before the deadline is returned. A reply arriving after the deadline, including one that arrives during send, reaches esbMessageListener, or is logged as unexpected when there is no listener, and is acked either way.